The sources depend on the desugaring library's `j$.util.DesugarCollections` for unmodifiable wrappers, which is an odd, build-tool-specific dependency in ordinary Java code. Code that needs an unmodifiable view should use the standard library instead. Code that depends on kotlinx coroutine types should import them directly, so the project builds against standard APIs.

In `ModuleProvider`, the very-low-priority job entry gets its constraint set by wrapping a `HashSet` of `JobConstraint.DEVICE_IDLE` in `DesugarCollections.unmodifiableSet`. The same pattern shows up in `ListTaskCallable`, `OnBoardingActivity` and `LanguageChooserActivity` with `unmodifiableList`. `java.util.Collections` offers the same unmodifiable wrappers, so I'm swapping the import and the call sites one for one. The behaviour should stay the same: a read-only view over a fresh copy. I'm not reaching for `Set.of` or `List.of`. Those differ on nulls and duplicates, and they may not be available at the app's minimum API level.

Many files also get explicit `kotlinx.coroutines.CoroutineDispatcher` and `Dispatchers` imports, and some get more Kotlin types besides. In `ModuleProvider` this is probably to support dispatcher use elsewhere in the file, which still needs a look. A test should check two things. First, the set passed to `veryLowBuilder.c` still holds only `DEVICE_IDLE`. Second, adding to that set throws `UnsupportedOperationException`.